In the scene editing screen, the calls that open the RGB, dimming and bulb setting screens pass hard-coded request codes (2, 1 and 3). Comments warn that these numbers must stay equal to the named request-code constants that onActivityResult checks. If a constant is ever renumbered, the returned result would go unhandled with no warning. The launches should use the same named request codes that the result handler matches, so that the two cannot drift apart. User-visible behaviour should stay exactly as it is now.

Right now the item-click handler in EditSenceActivity launches RingcolorActivity with the literal 2, DeviceDimmingActivity (for types 1 and 7) with the literal 1, and the bulb screen with the literal 3. The class defines public static final request codes, including ASSOICATEMUSIC = 0 and DIMMING = 1, plus RGB and BULB, which the comments say are 2 and 3. Those constants are what onActivityResult matches on. The only thing keeping the two sides in sync is a set of comments saying "must stay equal", and that is a maintenance trap.

The fix is to pass RGB, DIMMING and BULB directly to startActivityForResult. I could keep the literals and tighten the comments, or add assertions, but that still leaves two sources of truth. Referencing the constants removes the coupling altogether. The values stay numerically identical, so routing in onActivityResult is unchanged. Once the literals are gone, the sync warnings become noise. I'll drop them and reword the javadoc on the constants to say they are used both for launching and for matching. The separate note about type 7 entries only coming from the device branch of inittable, which guarantees m_device is set, is still true and useful, so I keep it. The audio-picker launch for case 5 probably deserves the same check for a literal code, but it needs a look before I touch it.

There is no behaviour change to test beyond regression. Launching each of the RGB, dimming and bulb screens and returning should still hit the matching branch in onActivityResult and update the scene entry.